The preference keys used by SavedPreferences are hard-coded string literals scattered through the class. "READARTICLES", "NOTIFYTEAM", "NOTIFYMATCH", "NEWSTEAM", "NEWSLEAGUE", "WELCOMEDIALOG", "GCMREGID" and "GCMREGVERSION" each appear in several places. A typo in any one of them would quietly read or write the wrong entry, and there is no single place to see which keys the app stores.

The same problem exists elsewhere in the app, with intent extras, service names and the prefs file name. The keys should be defined once and shared. The stored values must stay exactly as they are so existing user settings keep working.

Right now SavedPreferences reads and writes its SharedPreferences entries with literal strings. The load path reads each key. WELCOMEDIALOG is read as a boolean. READARTICLES, NOTIFYTEAM, NOTIFYMATCH, NEWSTEAM and NEWSLEAGUE are read as strings and parsed. GCMREGID is read as a string and GCMREGVERSION as an int. The same literals then show up again in saveReadArticles, saveSettings, setRegistrationId and the method that clears the news and notify lists and writes empty strings back. Every key is spelled at least twice, and half of them three times. Nothing ties a write to its matching read except that the strings happen to be identical.

The other files being touched have the same habit. They use "BOLDPREFS" for the prefs file, "game_id" and "article_id" as intent extras, the service endpoints in XmlReader, and bare message keys and codes in BaseBoldActivity. So I'm not treating this as a local cleanup of one class. The project already has a Constants class in com.galnorix.bold.data, which XmlReader uses for MatchType. That is the natural home for these names. I'll import it here and add constants such as READ_ARTICLES, NOTIFY_TEAM, NOTIFY_MATCH, NEWS_TEAM, NEWS_LEAGUE, WELCOME_DIALOG, GCM_REGISTRATION_ID and GCM_REGISTRATION_VERSION.

I could put private static final fields inside SavedPreferences instead. For keys only this class uses, that would be tighter. But the prefs file name is shared by the activities and the widget service, and the intent extras are shared between the notification service, the widget and MainMenuTabs. Keeping all of these in one Constants class gives one place to audit the on-disk and on-intent names. It also matches what the rest of this refactor does, so I'll follow that pattern rather than split keys between two homes.

The critical edge case is compatibility with data already on users' devices. Each new constant's value has to be exactly the old literal, with the same case and no underscores added. Otherwise an upgrade would lose read articles, subscriptions, the welcome-dialog flag and the GCM registration. A lost GCM registration probably forces a re-registration. The constant names may use underscores, but their values must not. The types and defaults stay as they are: the empty string for the list keys, false for the welcome flag and -1 for the registration version.

I'm also keeping the behaviour of each method as it is. The separate edit().commit() calls per key stay, and so does the order in which saveSettings writes them. Batching into one editor would be a reasonable follow-up, but it's a behaviour change and doesn't belong in a rename. In other files, "BOLDPREFS" needs to become Constants.PREFS_NAME with the same value, or SavedPreferences would open a different, empty file. "game_id" also needs checking, because it is written in NotificationIntentService and read in MainMenuTabs. Both sides must use the same constant. I'd also search the rest of the project for any remaining bare uses of these key strings, for example a settings screen or the GCM code.

For tests, I'd write a SharedPreferences instance with the old literal keys. Then I'd construct SavedPreferences from it and check that the read articles, news lists, notify lists, welcome flag and GCM id and version all load correctly. The reverse check matters just as much: after saveSettings, saveReadArticles and setRegistrationId, the stored entries should sit under the same literal names as before. A simpler assertion that each Constants key equals its former string would also catch accidental renames cheaply.